Several Dagger factory classes, including the one for MoveContactViewModel's factory, implement and accept ru.rt.smarthome.Provider2 instead of Dagger's standard types. They should be written against Dagger's usual factory contract and javax.inject.Provider, like the rest of the Dagger graph. That way components can wire them in without a project-specific provider interface.

Right now MoveContactViewModel_MoveContactViewModelFactory_Factory implements the raw ru.rt.smarthome.Provider2. It holds its Metrics and ResourcesProvider dependencies as Provider2 fields, and both its constructor and the static create method take Provider2 arguments. Anything that builds this factory has to supply Provider2 instances. That diverges from how Dagger normally connects bindings, where factories implement dagger.internal.Factory and take javax.inject.Provider. The same mismatch shows up in sibling factories such as ChangeTariffWarningSubscriptionViewModel, AccountMayBeCreateViewModel, CardListViewModel and ActiveSessionViewModel, so I am fixing them all the same way rather than patching one.

The fix is a type swap only. I import dagger.internal.Factory and javax.inject.Provider, drop the Provider2 import, and change the implemented interface, the fields, and the constructor and create parameters. The constructor assignments and the argument order in create stay as they are. The interface stays raw, matching how it was declared before. I could instead make Provider2 extend Provider, but that keeps a non-standard type in the generated surface. Callers that still pass Provider2 probably need a look, and so do any remaining imports of ru.rt.smarthome.Provider2. A test should confirm that create accepts javax.inject.Provider instances and that the resulting factory produces a view-model factory built from those providers.